The Email, Feedback and Share menu items build their send intents with the MIME type "plain/text", which is not a real type. As a result, apps that handle plain text may not be offered. Also, the Share text links to a fixed store id in each activity, not the running app's own package. Sharing should use "text/plain" and link to this app's own store page, as Rate already does.

Today both SecondActivity and the main activity call setType("plain/text") on every ACTION_SEND intent: the email, feedback and share cases. That type is reversed. Text handlers that register for text/plain probably won't match it, so the chooser can show fewer targets than it should. Each share text also ends with a hardcoded store link, com.mivolia.admob in one activity and com.mivolia.joke in the other. The Rate item already builds its link from getPackageName(), and the main activity even carries a comment pointing out that difference. I'll fix the type in all three cases in both activities. For Share, I'll build the link from getPackageName(), matching Rate. That is better than correcting the literal ids, because they drift whenever the package changes. The comment in the main activity needs to be rewritten to match.

The shared test helper assertMailShareAndRate only checks that the share text contains the store URL prefix, and it never checks the type. I'll make it assert "text/plain" on the mail and share intents. I'll also require the share text to end with the URL plus activity.getPackageName(), so that a leftover fixed id fails. Its doc comment changes to say the link is this package's.